The composable lambdas here compute their changed flags through `r3_2.b`, a helper in a Google measurement package that has nothing to do with Compose. These call sites should use the Compose runtime's own changed-flags helper, so the code depends on the right library and reads clearly.

Right now `ModifierContent.invoke` casts the first argument to `Composer`. It computes `changed` as `r3_2.b(71)` and passes it with `modifier` and `contentState` to `BandSearchComposablesKt.drawSearchCircle`. The `flags` constructor argument is never stored, and the class comment says so. The name `r3_2` is unclear, and it comes from a measurement package. Compose's runtime provides `RecomposeScopeImplKt.updateChangedFlags` for this exact purpose. I am switching the import and the call to that, and updating the doc comment to match.

I am not wiring the unused `flags` through. Drawing keeps passing the fixed 71, and changing that would alter behavior, which is a separate decision. The same replacement is needed at every other `r3_2.b` call site: the feedback, bracelet, components, daily-recap and help lambdas, plus `h_2`. Each one keeps its existing argument, including the `| 1` forms. Once the sweep is done, I will check whether anything else still imports `r3_2`. A test would check that `drawSearchCircle` receives `updateChangedFlags(71)`.